CoreResultParser still speaks an older set of request, result and error types (ApiRequest, ApiResult, SerializationException). The rest of the matching path now uses one shared vocabulary, so this parser falls out of step with ResponseParser. It should use the same request, response and error types as the sibling match parsers.

Today CoreResultParser.parse takes an ApiRequest, serializes it with MatchRequestSerializer.serialize, and catches SerializationException. On failure it puts the exception inside an ApiResult built by ApiResultBuilder instead of throwing. Otherwise it hands the request and the parsed body to ResultParser.parseResponse. The rest of the match path is moving to requests.BitmapCachePolicy, results.MatchFacesResponse/MatchFacesResponseBuilder and errors.MatchFacesException. Examples are MatchService.parse, which now takes a BitmapCachePolicy and returns a MatchFacesResponse, and CoreApiClient.runParse, which now calls ResponseParser.parse with a BitmapCachePolicy and expects a MatchFacesResponse back. This parser has to match that signature. Otherwise it no longer overrides the interface, and its result cannot flow into runParse.

I only retype the imports, the signature and the catch clause. The behaviour stays the same: a serialization error still comes back inside the result through setException. Adding adapters between the old and new types would just keep two models alive. That only works if the serializer now throws MatchFacesException, which I still need to confirm. A test should check that a serializer failure returns a MatchFacesResponse whose getException is that exception, with nothing thrown.